Calls to the toast helper are spread across the app as ToastUtil.showToast(context, msg), and logging goes through LogUtils.debug. The utility API is being renamed to shorter names, so every caller, including the two failed-gesture toasts in the lock-pattern fix screen, must move to the new name to keep compiling.

Right now LockPatternFixActivity calls ToastUtil.showToast(context, "您已4次输错密码，请重新登录") in two places. Both are in the wrong-pattern branch, inside the remaining >= 0 check and guarded by remaining == 0, and each is followed by resetAndLogout(). The helper's entry point is becoming ToastUtil.show with the same (context, message) arguments, so these calls have to change or the file will not build. Keeping a deprecated showToast alias would avoid the churn, but a single name is cleaner, and the rename is mechanical.

The message text, the remaining check and the logout flow all stay exactly as they are. Only the method name changes. The same rename runs through the other activities and fragments, and LogUtils.debug becomes LogUtils.log in at least one. I still need to grep for leftover showToast or debug calls. A compile of the whole project is the real test. Beyond that, a check that the fourth wrong pattern still shows this toast and logs out.